When the screen for choosing a picture from the netdisk cannot list the drive's images, for example because the server is unreachable, the failure is only logged and the user gets no sign that anything went wrong. The screen should tell the user that loading failed and let them tap to try the listing again, without leaving the screen. A test should cover this.

Right now SelectNetdiskImageActivity lists images on a background thread. When an exception is thrown, the catch block logs "images not listed" and moves on. The handler callback then runs as though the listing had worked, so the user never learns that it failed. The empty TextView is the obvious place to report the error. So I record the failure in a one-element boolean array, because the inner Runnable can only capture final variables. On failure the view shows R.string.list_footer_retry, becomes visible, and gets a click listener that reruns loadImages(). That listener first clears itself, puts back the original empty text and hides the view. For that I keep the layout's initial text in a new field when the views are looked up. Reusing the empty view is simpler than adding a separate retry button to the layout. The isDestroying() check still comes first.

The test belongs with the other activity tests. It stops the mock server so the first listing fails. It then waits until the empty view shows the retry text and checks that the view is visible. Next it restarts the server with the same store, taps the empty view, and waits for the list to hold exactly one item, "/相册/身份证.jpg". That confirms the retry really loads the listing again.